UnknownTimePhotoListWorker has no constructor that takes a context, a photo list and a click listener and hands back a worker that is ready to use. Callers need one that loads the rows and renderers at construction and has a valid selection state from the start, so building the list does not fail.

The class keeps mContext, photoList, clickListener and a DefaultSelectionState. The doc comment on the row-splitting logic says a null photoList gives an empty list without touching selectionState. Otherwise selectionState must already be set, because building the data list resets the selection range. A constructor that just stored the fields and then loaded data would therefore hit a missing selection state whenever the list is non-null. So I assign the fields first, then create selectionState as new DefaultSelectionState(-1, -1, null), meaning nothing is selected yet. Only after that do I call reloadData and then reloadRenderers, so the renderers are built from rows that already exist.

A lazy null check inside the data builder would also work, but it spreads the invariant around. Setting up the state in the constructor keeps the existing contract intact. A test should build the worker with a null list and with a list of ten photos. It should check that neither case fails and that the rows split as the doc comment describes.